The restart and content lambdas cast the composer argument to the project's own `app.dispatch.GroupComposer` wrapper. They should treat it as the standard Compose runtime `Composer`, so the lambdas line up with the Compose runtime type and stop depending on that wrapper.

In `SettingsScreenRestart.invoke`, the `composerArg` is cast to `GroupComposer` from `app.dispatch`. That value is then passed to `ProductCard` and `MaintenanceCard` along with `changed or 1`. The same cast appears in many sibling lambdas: restart lambdas, preview and content lambdas, and the Java `LabelRestart` and `DetailsRestart`. Those lambdas call `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed` and `changedInstance` on the composer. One of them, `SearchScreenContent`, already casts the same argument to `androidx.compose.runtime.Composer` a line earlier. That suggests the composer really is a runtime `Composer`, and the wrapper type is just an extra layer that has to stay compatible.

The fix is to import `androidx.compose.runtime.Composer` and cast to it everywhere. I am not keeping a mix, because a single lambda holding both types only invites casts that fail. The composable callees, such as `ProductCard`, `MaintenanceCard`, `ExportCard` and `StatRow`, probably need to take `Composer` in their signatures too, and that needs checking. Any remaining `GroupComposer` users also need a look. A test should invoke each lambda kind with a runtime composer and confirm it runs without a `ClassCastException`.